Weight unit codes reported by our scales are compared as bare integers all over the app. BodyWeightActivity has checks like unit == 5 for stone-pound and unit == 7 for jin-liang, and there is a default of 1 for kilograms. The baby-weighing screens, the data sync list and the food beans do the same, and there 17 means the countdown mode. Readers cannot tell what these numbers mean without comments, and a typo goes unnoticed. We want every such comparison and default to use named unit codes, with no change in behaviour.

Today BodyWeightActivity branches on the unit from bodyfatNotifyData.getFlag().getUnit() using literal numbers. When the unit is 5, it takes the raw getWeight() instead of getWeightKg(), because stone-pound is a pair of values combined with weight2. It also speaks that weight through DeviceUnits.BodyFat.parserStLbWeightVoice and formats it with parserSTLBUnit. When the unit is 7, the display uses parserJINLIANGEUnit and the voice path speaks jin and liang separately. In the fallback branch of the voice method, the unit variable starts at 1, which stands for kilograms. The same 5 and 7 checks repeat in several methods of this class. Only nearby comments explain them, and those comments say "unit 5" without naming it.

The problem is readability and drift, not wrong behaviour. These codes also appear in AddBabyRecordActivity, DataSyncActivity, Babyhold2Activity, BabyholdActivity and BabyRecordActivity. They appear again in the nutrition-scale beans, where 1 is the default gram unit and 17 is countdown mode. If someone mistypes one of these numbers somewhere, nothing catches it. The meaning lives only in each developer's memory.

DeviceUnits.BodyFat already holds the unit helpers: getWeightUnitByUnit, convertToKg, parserStLbWeight and stTolb. So the natural home for the codes is named constants next to those helpers, for example WEIGHT_UNIT_KG, WEIGHT_UNIT_ST_LB and WEIGHT_UNIT_JIN_LIANG under BodyFat. The nutrition-scale codes go under a NutritionScale section, for example WEIGHT_UNIT_G and WEIGHT_UNIT_PCS. One option would be an enum, but the units travel as ints from device flags, through event objects and into Serializable beans. An enum would mean converting at every boundary and changing field types, and that risks serialization. Plain int constants keep every signature and stored field as it is.

I have to be careful that each constant keeps the literal's exact value. It is easy to mix domains here, because the literal 1 means kilograms on the body-fat scale but grams on the nutrition scale. So BodyFat.WEIGHT_UNIT_KG and NutritionScale.WEIGHT_UNIT_G must stay separate constants, even though both equal 1. The same care applies to FoodListItem.isCountdownMode and FoodListInfoBean.isCountdownMode: they must still mean code 17. I will also keep the guards that are not unit identities as they are, such as unit > 0 and currentUnit == -1, because those are sentinels. There is one check in BodyWeightActivity that reads getFlag().isWeightStable() before the null check on bodyfatNotifyData. That is outside this task, so I leave it alone here.

Beyond the files listed, other classes probably still compare unit codes against literals, and they still need a look. The constants themselves also have to exist in DeviceUnits. Comments that say "unit 5" or "code 17" can stay for now, but ideally they would name the unit.

A test should pin each constant to its numeric value: ST_LB equal to 5, JIN_LIANG to 7, BodyFat KG to 1, NutritionScale G to 1 and PCS to 17. That way an accidental renumbering fails loudly. There should also be a small behavioural check. A stone-pound sample should still go through the raw-weight path into convertToKg, a jin-liang sample should still format through parserJINLIANGEUnit, and isCountdownMode should return true only for 17.